The Dagger model factories in app.di.model, including FlowRecordModelFactory, type their repository-manager dependency as `com.jess.arms.integration.j_2`. That name is unclear and does not say what it is. The factories should depend on the framework's `IRepositoryManager` interface instead, so that the injection wiring is readable and matches the type the models are built around.

Right now FlowRecordModelFactory holds a `Provider<j_2>`. Its constructor and `create` take that provider, and `newInstance` takes a `j_2`, which it passes straight to the `FlowRecordModel` constructor. The factory stores the provider and resolves it later through `appManagerProvider.get()`. None of that needs to change, only the type. The trouble is that `j_2` tells a reader nothing. The dependency is the repository manager, and `IRepositoryManager` in the same `com.jess.arms.integration` package is the name that says so. I could keep `j_2` and just document it, but Java has no type aliases. Leaving it in place means every reader still has to look it up. So I'm retyping the field, constructor, `create` and `newInstance` to `IRepositoryManager` and fixing the import.

The same pattern repeats in NewsModelFactory, MineModelFactory, FrontModelFactory, TradeModelFactory, SettingsModelFactory, MineOrderModelFactory and QuotationModelFactory, so they all get the same edit. Some other files also change and still need a look, probably the model constructors and whatever component or module binds the repository manager and calls `create`, since their types have to agree. A test should check three things. The project compiles. Each factory's `get()` builds its model with the manager supplied by the provider. `create` does not call the provider.